Filtering and sorting in FilterAndSortModel run on a separate background thread once the 500 ms debounce timer fires. That lets them race with Swing code reading the model. The work should run on the event dispatch thread instead, so model state is only touched there.

Today, when the model changes, it fires fireTableDataChanged, stops any pending timer_, and starts a new non-repeating 500 ms Swing Timer. When the timer fires, its action builds a Runnable that filters and sorts, then posts the final event with invokeLater. The action starts that Runnable with new Thread(run).start(). So the filtering and sorting work probably touches the model's data off the event dispatch thread while the table may be reading it there. A Swing Timer already fires on the EDT, so the simplest fix is to call run.run() directly inside the action. That keeps the debounce and the rest of the structure as they are.

The inner invokeLater still works from the EDT; it just defers the event a little. I also update the comment to say where the work now runs. The cost is that a large filter or sort now blocks the UI while it runs. A test should check that filtering and sorting, and the final event, happen on the EDT.